The native binding declarations in the Claude API settings class name their handle parameter `$instance`. Elsewhere in the settings wrappers the same value is called `$notifyTarget` or `instanceId`, and the local copy of it is called `instance`. These names are odd, they do not match each other, and they do not match the `mHandle` field they hold. Readers of the native method signatures cannot easily tell that the `long` is the native object handle. I want the parameter named in one consistent, readable way across the settings bindings. The native behaviour must not change.

In ClaudeApiSettings, the nested ClaudeApiSettingsNative class declares a getter and setter per property: ApiKey, ApiEndpoint, Model, Temperature, MaxTokens, SystemPrompt, Stream, ClassificationStrategy, SendFullPageReference, BatchSize and MaxConcurrency. It also declares Init and Close. Every method except Init takes a leading `long $instance`. The dollar sign is legal Java but unusual, and it is unclear why it is there. Sibling classes use `$notifyTarget` for the same handle, and the deprecated constructors use `instanceId`. So the one concept has at least three names, and none of them says "handle", even though the wrapper stores the value in `mHandle`.

I plan to rename the parameter to `handle` on every native declaration here, including Close, so it reads the same as the field it carries. The obvious alternative is to keep one of the existing names, such as `instance`. I reject it because the value is an opaque pointer, not a Java instance, and `handle` matches `mHandle`. JNI binds by class and method name and by the parameter type signature, never by parameter names. So this rename cannot break the native linkage, and the library does not need rebuilding.

The same rename has to be applied to the other settings wrappers so the codebase ends up uniform. In AiProcessingSettings, SdkSettings, PresentationSettings and PdfPageSettings, `$instance` and `$notifyTarget` become `handle`. In the deprecated constructors of WordSettings, VisionSettings, TiffSettings and others, `instanceId` becomes `handle`. There, the local copy that keeps the Close lambda from capturing `this` needs a distinct name such as `handleCopy`, since Java does not allow a local to reuse the new parameter's name. Other wrappers probably follow the same pattern and need a sweep for the leftover names.

Since only names change, any test just needs to confirm that behaviour is the same. Each settings wrapper should still construct, round-trip a getter and setter through native code, and release its handle via Close. Compiling the whole set and running the existing binding tests should catch any typo in a lambda capture.